The fragment's data binding setup passes raw integers (47, 8, 21) as variable ids for the state holder, click proxy and text watcher. These numbers break silently whenever the generated binding id table shifts. The fragment should refer to the layout's binding variables by name instead.

Right now getDataBindingConfig in XINJIConvictAbyssinianFragment builds a DataBindingConfig for aa_fragment_birth_city. It passes mStates under id 47, the BirthAndCityProxy under id 8 and the XINJIHomicideAwakenWatcher under id 21. Those ids are positions in the generated BR class, which depend on every binding variable declared anywhere in the module. Adding or renaming a variable in some other layout can renumber them. The binding would then put the proxy or watcher into the wrong slot without a compile error.

I'll import com.tm.face.BR and use BR.vm, BR.click and BR.listener1. That ties each argument to the variable name, so a missing or renamed variable fails the build. The same hard-coded pattern appears in many fragments, so they all get the same treatment. I still need to check that each layout really declares vm, click and listener1. A check worth keeping is that the layout inflates and the click and text-change callbacks still reach their handlers.